A few methods in the cross-stitch screen use throwaway locals. In initView the asset list is stored in a local and then copied into atlasList. The image save path checks a raw 29 held in a local sdkInt. The extra names and the bare number make the code harder to read. Tidy both places without changing what the screen does.

Right now initView loads the image_cross assets into a local called bean, assigns it to atlasList, and then reads the bitmap at the parsed position through bean. Both names refer to the same list, so the local adds nothing. I'll assign straight to atlasList and read through that field. The index still comes from Integer.parseInt(mPosition), and get() still throws IndexOutOfBoundsException when the position falls outside the list. The null-bitmap fallback to the banner drawable through Glide also stays as it is.

In the save method, sdkInt only holds Build.VERSION.SDK_INT so it can be compared to 29 once. I'll compare SDK_INT directly against Build.VERSION_CODES.Q. Q is API 29, so the >= boundary is unchanged: 29 and above go through saveSignImage and MediaStore, and older versions write the File under DCIM. The same kind of inlining is going on in a few other classes, but this file needs nothing further. There's no behaviour to test beyond what already exists. If anything, a check should confirm that a valid position shows the asset bitmap, a null bitmap shows the banner, and the save branch switches at API 29 exactly.